The factory that turns a shop gift model into a chat gift message is named `fromGiftDetail`. That suggests a "detail" type, but what it really takes is the shop-side `Gift` model, and the test uses the same misleading wording. Callers should see plainly which model they are converting from. Because of this, `fromShopGift` is the name users must call.

Right now `GiftMsg.Gift.fromGiftDetail` takes a `com.melmebex.modellib.data.model.gift.Gift` and copies id, name and price across. It also copies `src` into `imageSrc`, which serializes back as "src". The parameter is called `giftDetail`, but nothing about it is a detail type. It is the shop's gift model, and the nested message class has the same simple name, so the current naming hides which Gift is which. Renaming the method and its parameter to shopGift fixes that without touching behaviour. I'm not adding an overload because I'd rather not keep two names around. The Javadoc, which says the argument must be non-null, needs the new parameter name.

Every caller of the old name has to move, and the conversion test is one of them. Its local variable changes from `detail` to `shopGift` to match. The test still needs to pin down that id, name, price and `src` reach `imageSrc`. I'm also tidying a few nearby spots: the loop variable in `SceneEnum.fromValue` becomes `scene`, and the `(ImageView)` cast in `ProductAdapter` goes, though I still need to check that `getView` is generic there.